Presenters bind their requests to the view lifecycle through an unclearly named call, `a.X5()`, backed by a special alias on `BaseView`. That is hard to read and maintain. Each request should visibly use the view's lifecycle transformer, and the alias should go.

In `submitOrder` and `submitOrderWithTime`, the repository observable is composed with `a.X5()`. `X5()` is a default method on `BaseView` that only returns `provideLifecycle()`. `a` is probably the attached view held by `BasePresenter2`, but that still needs a look. Nothing at the call sites explains either name, so readers cannot tell that this is lifecycle binding. I will compose with `view.provideLifecycle()` instead, and remove `X5()` from `BaseView`. `bindLifecycle()` is also an alias, but calling `provideLifecycle()` directly avoids going through yet another wrapper.

Removing `X5()` breaks every remaining caller. `OneElecSignPresenter`, `SwitchPresenter`, `ConsultSettingPresenter`, `PersonalInfoPresenter2` and the other presenters all need the same edit, so I should search for any call site left over. The view reference is read at subscribe time, as before, so null handling is unchanged. A test should check that both order calls still stop delivering callbacks once the view's lifecycle ends. It should also confirm that `updateSelfTime` still receives `periodId` before `totalPrice`.